PushMessageTest and OpenLinkTest finish while the first run's Bible install is still going on in the background. That work outlives the test and can spill into later tests, making them flaky. Each test should wait for the install to settle before it moves on or ends.

In PushMessageTest, the test waits for InitActivity to finish and then builds MainActivity from the next started intent. Right away it drains the following started intents, skipping the home's permission request. Building MainActivity on a first run probably kicks off a Bible install in the background, and nothing here waits for it. So the install can still be running when the test tears down, and its tail lands on whatever runs next. OpenLinkTest has the same gap after the playlists fragment becomes visible.

The fix is to wait with BackEndRule.await until Library.getInstance().currentBible is non-null. That is the observable end of the install, and it uses the same polling helper the tests already use. In PushMessageTest, I put the wait right after MainActivity setup, before reading the next intents, so the test reads those intents only after the install. This needs the Library import. A sleep or a teardown hook would be weaker. Waiting on the actual state keeps the test deterministic without guessing timings.